Copies of DefaultCylinder are not fully independent of the object they were copied from. After a clone, copy or partial copy, reading a list-valued attribute such as ctrlrange, user, forcerange, gear, damping or bias through its accessor can still return a view of the original object's list. Editing the copy can then change the original, or the copy can appear out of date. Every copy should expose only its own lists, so that changes to one object never show up in another.

The three copy methods in DefaultCylinder start from super.clone(), which copies every field shallowly. The first method then replaces ctrlrange, user and the other list fields with fresh ArrayLists. The second copies scalars such as group, nsample and interp. The third uses the PropertyTree and PropertyTreeUse selection. None of them touches the cached proxy fields: ctrlrange__Proxy, user__Proxy, forcerange__Proxy, gear__Proxy, damping__Proxy and bias__Proxy. So a proxy the original has already built is carried into the copy unchanged. It probably wraps the original's list, so the copy's accessor keeps handing out a view of the wrong list even after its own field has been replaced.

The fix is to set each proxy to null right after super.clone() in all three methods. The copy then builds its own proxy the first time it is accessed, probably over its own list. I could build new proxies eagerly instead, but that repeats the accessor's construction logic. Clearing the cache keeps that logic in one place and also covers the partial copy, where a list may or may not be reassigned depending on the tree. A null list stays null, and the proxy is only built on access, which presumably handles that case.

The same defect exists in the sibling classes Cylinder, Position, DefaultVelocity and DefaultDamper, each with its own set of proxy fields, so they need the same treatment. A test should access each list attribute on an original to force its proxy to exist, then make each kind of copy. Adding to the copy's list should leave the original unchanged, and the reverse should hold too.